The accuracy check screen's log loading uses the RxJava observer API under names that are unclear and do not match the library. The subscribe call and the next, error and completion callbacks on the anonymous DisposableObserver instances use short, meaningless names. So the presenter probably does not build against the published io.reactivex library, and if it did, the callbacks would not be the ones the library invokes. Loading logs from the tool, with the fallback to the server, needs to work again through the standard RxJava 2 observer contract. The behaviour stays the same.

In loadLogs, when a tool status is present, the presenter calls service.loadLogsByTool and hands an anonymous DisposableObserver to a method named a. That observer overrides a_ for each emitted map, X_ for completion and a(Throwable) for errors. fetchLogsFromServer follows the same pattern around service.loadSensorData. The public DisposableObserver in RxJava 2 declares onNext, onError and onComplete, and Observable exposes subscribe. With @Override on a_ and X_, these classes probably fail to compile. Even if they did compile, the library would never call these methods. So the tool path and the server fallback are both broken, even though the logic inside them looks right.

The fix I'm going with is to rename each call and override to its standard name: subscribe, onNext, onComplete and onError. I'm leaving the bodies exactly as they are. I could rewrite the calls as lambda-based subscribe overloads, but keeping the anonymous classes preserves the structure and the explanatory comments, and keeps this consistent with the other presenters. RelatedProductsPresenter, TechInfoPresenter, RepairHistoryFetcher, UsageHistoryPresenterImpl and DashboardPresenter need the same treatment. In some of those, that includes subscribeOn and observeOn. I'm not adding scheduler calls here because this file never had any. Some of those files also call opaque names on subjects and Observable factories, such as subject.a and Observable.b. Those still need a look of their own.

Behaviour must stay the same. onNext keeps only the logbookType entry, copied into a new list, and a missing or empty entry leaves logs unchanged. onComplete goes to the server when logs is null or empty. onError logs through Timber and falls back to the server. In fetchLogsFromServer, onNext passes the data to onLogsLoaded. The error mapping stays as it is: the unauthorized code for unauthorized errors, 404 for DataNotFoundException, and 405 for anything else. A test should use a fake service and check four cases: a map containing logbookType is delivered from the tool without a server call; an empty map or a tool error triggers loadSensorData; and each server error type reaches the view with its expected code.